The title bar's tab handling builds the accessibility description for the selected tab by joining the tab's description with the "selected" suffix. Every such spot wraps the description in an explicit cast to String first. The cast adds noise and draws "redundant cast" warnings. If a description is ever held as a non-String CharSequence, it could also fail at runtime instead of just reading as text. Please tidy these places so the selected-tab description is built from the plain value. Screen-reader output must stay the same for both tabs in every selection state.

In the title bar layout, several branches set the tab colours and then set content descriptions on rl_bg_tab1 and rl_bg_tab2. The unselected tab gets its bare description, s_desc_01 or s_desc_02. The selected tab gets that description concatenated with m_strTabSubfix_m_Selected. In each concatenation the description is first cast with (String). Elsewhere in the same branches the same variables go straight into setContentDescription with no cast. So the cast is not needed to satisfy that call. It only appears where the value is joined with the suffix.

Java string concatenation already turns a non-String operand into text, as long as the other operand is a String. m_strTabSubfix_m_Selected is probably a String, going by its name and how it is used, though I still need to check its declaration. If s_desc_01 and s_desc_02 are already Strings, the cast does nothing and only produces warnings. If they are declared as a wider type such as CharSequence, the cast is worse than redundant. Concatenation would simply call toString, but the cast would throw if the runtime object were, say, a spanned string. Either way, dropping the cast is the right fix. I don't need to switch to an explicit toString() or String.valueOf call, which would add noise of another kind.

For edge cases, null behaves the same with or without the cast: a null operand is rendered as "null" in concatenation, and a cast of null succeeds. So the resulting text does not change for null. The resulting text is identical for real String values too. The only case that differs is a non-String CharSequence, where the code now yields its text instead of failing. The tab colours, the branch conditions on nTabIndex and the assignments of the unselected tab's description all stay as they are.

I need to apply this at every place the pattern appears, not just one. There is one selection path for each tab in the earlier tab-switching block, one each in the block that handles the other colour scheme, and one each in the nTabIndex branches. That gives six call sites in total. I also want to check the declared types of s_desc_01, s_desc_02 and m_strTabSubfix_m_Selected. If the suffix turned out not to be a String, removing the cast could change whether the expression compiles. Nothing outside this class should need to change.

A test should select tab 0 and then tab 1 through each entry point and assert the two content descriptions. The selected tab's description should equal its description followed by the suffix. The other tab's should equal its bare description where that branch sets it. If practical, a test could also supply a non-String CharSequence description and confirm that the selected-tab description is built without an exception.